Several activities launch the media picker and read its results by writing out the full package path each time, such as me.bzcoder.mediapicker.SmartMediaPicker.builder(...) and me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA. These names sit inline in every camera-opening method and in every onActivityResult. This makes the calls long and harder to read, and it does not match how the rest of each file refers to its dependencies. The goal is for these activities to use the short class names, with no change in how the camera opens or how picked photos and videos are handled.

Right now LawPunishAddActivity builds the picker in openCameraForImg01 and openCameraForImg02 through the fully qualified me.bzcoder.mediapicker.SmartMediaPicker.Builder and SmartMediaPicker.builder(LawPunishAddActivity.this). It sets the type with the fully qualified MediaPickerEnum.CAMERA and calls withMaxVideoSelectable(0). In onActivityResult it calls the fully qualified SmartMediaPicker.getResultData. OtherWorkAddActivity, PeopleMoveDetailActivity, SpaceOperationAddActivity, ElevatedWorkAddActivity and SuperviseActivity follow the same pattern. Other activities probably do as well. None of them imports these classes, while their other dependencies, such as EventBus and StringUtils, are imported at the top.

The fix I'm going with is to add imports for me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum in each affected file, then shorten every use site to the simple names. I could add a shared helper in a base class such as JobTicketBaseActivity or BaseActivity to open the camera. That would change the structure, though, and the call sites differ: some limit video with withMaxVideoSelectable(0), PeopleMoveDetailActivity limits images with withMaxImageSelectable(0), and some set neither. A purely syntactic change keeps every builder call and argument exactly as it is. Before adding the import, I need to check that no file already has a class or field called SmartMediaPicker or MediaPickerEnum, because that would clash.

Behaviour should not change at all. The null and size checks on pathList stay as they are, including PeopleMoveDetailActivity's check that tests only pathList.size(), which I'm not touching here. The way SuperviseActivity builds the picker inside the PhotoSelBottomDialog listener stays the same too. I still need to search the project for any remaining fully qualified uses, so that no file is left half converted, and remove any duplicate imports. No new unit test is needed. A successful compile is the main check, and a quick manual run of the camera flow in one activity confirms the picker still opens and returns a path.